When a fast state is already pending and the user taps the fasting plan, the dashboard should show the confirmation dialog. Today that path still relies on the old AppUtils liveness check and AppUtils.showAlertDialog, with null passed for the dialog's optional texts and callbacks. The dialog should be shown through the current view utilities, using empty defaults rather than nulls, so it displays reliably without null-related failures.

In PlanTouchListener, the else-branch first checks AppUtils.isFragmentAlive(fragment). If fragment.pendingFastState is non-null, it builds an AlertDialobOject and passes it to AppUtils.showAlertDialog. Two optional text slots and two callback slots are filled with null, next to the FastingDialogAction confirm and cancel handlers. The rest of the listener already imports app.ui.actions2.ViewUtils, so this branch is the leftover that still uses the older helpers. Mixing the two probably means the liveness check and the dialog display follow different rules. The nulls may also break if AlertDialobOject's parameters are non-nullable or get invoked without a guard.

I'll use isViewAlive from app.ui.actions2 for the guard, which needs a new import, and call ViewUtils.showAlertDialog with the same trailing arguments, false and 6. I'll replace the null strings with "" and the null callbacks with empty lambdas, and keep the order of everything else. I still need to check that ViewUtils.showAlertDialog takes the same signature, and that isViewAlive returns false once the fragment's view is destroyed. A test should tap with a pending fast state and check that the dialog appears with the right message and actions. It should also check that no dialog appears when the view is gone.